Many UI tests sign in by calling a static helper that lives inside another test class, PersonCollectTest. That couples unrelated tests to it, and every test ends up as the same hard-wired user. Tests should sign in through the shared test host instead and say which phone number they use.

Right now HomeFindTest's two tests start by calling PersonCollectTest.signIn(). That means importing a test class from the ui package just to reuse its setup. The same pattern runs through HomeAskTest, EducationTest, FindPopTest, HomePageWebTest and others. WebActivityTest even keeps its own startMain that walks from the launcher to Main on top of that helper. Sign-in is shared fixture work, so it belongs in Host next to launch and waitFor. It should take the account as an argument, so a test like the new publish-service test can use a different user ("13900000017").

In this file I replace both calls with Host.signIn("13900000015") and drop the now-unused PersonCollectTest import. The other files get the same replacement, except WebActivityTest, which drops startMain and reaches Main through Host.loggedIn("13900000015"). HomeAskTest.host becomes public, probably so tests outside its package can reuse it. The tests still read uid and access key from UserInfoStore afterwards, so Host.signIn probably has to leave the store populated exactly as the old helper did. That needs checking before relying on it.